Callers that tell the shopping cart data manager to reload or recalculate the cart do it in many different ways. They import the class from different packages, use different method names (reload, update, refresh, markDirty, setAddToCartState) and different enum names (Action, UpdateType, ActionType, RequestType). This dispatcher is one of them, and it still uses the reload/Action form. All callers should go through one shared way of asking for a cart reload or recalculation, so the triggers can be traced and kept consistent.

In the click dispatcher, three branches trigger a cart refresh. One is the delivery confirmation branch that closes the activity. Another is branch 20, which handles the retail store selector. The third is the coupon selection branch, which calls onBackPressed. All three call `reload(ShoppingCartDataManager.Action.X)` on a manager imported from `cart`. Other callers reach the same manager through `update`, `refresh`, `markDirty` and `setAddToCartState`, each with its own enum. CheckSalePagePresenter2 already switches on `LoadType` values such as FromJson. So the load type is the concept the manager actually keys on, and the other names are aliases for it.

I'm moving every caller to the `cartdata` package and to `updateLoadType` with `LoadType`. In this file that means three calls and the import. I'm not wrapping the old names, because that would keep the split alive. Ordering matters here. The comments say the delivery selections, pay type, selected coupon, checked map and option are all written to the manager before the Calculate request, and that the screen is closed only afterwards. I'm keeping each call exactly where it is now so that ordering holds. Branch 20 still requests GetShoppingCart before it reads `currentMode`.

Whether `updateLoadType` behaves like the old `reload` still needs a look. If it only records the type and does not fire a request, these screens would close without a fetch. A test should check that confirming delivery or choosing a coupon leaves the manager with LoadType Calculate, that the store selector leaves it with GetShoppingCart, and that a consumer such as CheckoutPresenter then recalculates as before.